On the password tester screen, the login button never turns back off. Once a valid token and password have been entered, editing the token field into an invalid value leaves the button enabled. The button should stay enabled only while both values are valid.

Right now afterTextChanged in PasswordTextWatcher only ever calls setEnabled(true) on loginButton. It does this when isValidToken(s) passes and the passwordInput text is non-null and passes isValidPassword. Nothing turns the button off, and the comment says neither watcher disables it. So after one valid pair, any invalid edit leaves the button live. The fix is to reset the button to disabled at the top of the callback, before the checks run, and then re-enable it only when both checks pass. That is simpler than adding an else branch for each failing condition, and it also covers a null password text. I'm hoisting the btnLogin lookup out of the inner block for this.

This watcher now disables the button, but the password field's own watcher probably still only enables. That one needs a look so password edits can disable the button too. A test should enter a valid token and password, confirm the button is enabled, then make the token invalid and assert the button becomes disabled.